The share-resource download test wires up FileDownloader's service by hand under Robolectric. It builds and binds the service itself and puts the app-side message receiver back itself. The shared steps helper already does this for other tests. This duplication can drift, and the hand-wired setup gives no free space for the shared materials' download folder. The test should reuse the common device setup so it behaves like the rest.

In the download test, StudyShareResourceActivityTest builds FileDownloadService.SeparateProcessService with Robolectric and calls onBind. It registers the binder with the application shadow and sets a MessageSnapshotGate as the receiver on MessageSnapshotFlow. In tearDown it unbinds FileDownloader directly. StudyHomeSteps.deviceForDownloads already binds the service. It also registers StatFs stats for the files dir and the data directory, so two copies of the same wiring exist. The test's copy registers no StatFs stats at all. The downloader probably checks free space at the target path, and here the target is OptionLabels.DOWNLOAD_DIR. That folder is not covered by the helper's registrations either.

I'll replace the inline block with StudyHomeSteps.deviceForDownloads(). In the helper I'll add a StatFs registration for OptionLabels.DOWNLOAD_DIR using the same numbers as the other two, and widen its javadoc to mention the download folder. I'd rather put this in the shared helper than add a local StatFs call, since other share-material tests can then rely on it. For teardown I'll call StudyHomeSteps.releaseDownloads() instead of unBindService. I still need to check that it unbinds and resets the downloader so later tests start clean. The test should still confirm that clicking the second row's download item leaves 极限笔记整理.docx on disk after idling.